The promoter communication service has three faults when it sends visits and reports to the server. A report with an empty (NULL) field can spoil the whole send, when only that report should be held back. If an export is still waiting on a slow network when the one-minute timer fires again, the same rows and photos go out a second time. Report text containing "%", "+" or "&" arrives altered. I want a NULL report held back, each export sent once, and text received exactly as typed.

Today the export routine in utilscomunicacaoservicopromotor runs on every timer tick. It checks the connection, reads visita_promotor rows whose id_enviado is not 'E' and whose dt_checkout is not -1, reads the unsent relato rows, builds the export lists and posts them through httputils2service. Nothing stops a second tick from starting the routine while the first post is still waiting. A request can wait up to 150 seconds while the timer ticks every minute, so on a slow line two exports of the same rows and photos can overlap. The routine also starts with _vconectado set to True before any check runs. That looks wrong, so I will start it at False and let the connection check set it.

For the overlap I will add a process-global _venviando flag, reset in _process_globals. The routine returns at once if the flag is set and sets it before doing anything else. The other choice would be to change the executor or the timer. But the timer also drives the schedule validation, and that should keep running, so a guard inside the export itself is narrower. The risk is a flag left stuck, which would stop every later send. So every exit has to clear it: the "ERRO" return when the connection check fails, the success path, and any other early return. I will go through the whole state machine to make sure none is missed. While in there, I will also close _vcursortmp on its path, because it is left open now.

For reports, I think a NULL in a column either breaks building the line or gets the row marked as sent even though the server never got it. I will keep a separate list, _vlinhasrelato, of the rows that actually went into the payload. After a successful reply only those rows get enviado = 'E', and a row with a NULL field stays '' so it can go out later once fixed. Marking rows by the same filter as the SELECT would wrongly include the skipped ones, so tracking the included rows is the safer route.

For the text, "&" probably splits the field, "+" probably turns into a space, and "%" probably starts a bad escape. That points to the values going into the request body without URL encoding. I still need to find where the body is put together and encode each value there, not the finished string, so the separators stay intact.

The tests pin this down against the fake server. In the first, one report with full data and one with NULL observacao are inserted and the timer is ticked. The test waits for an alert dialog, confirms it, and then expects exactly one report received, cliente 7 marked 'E' and cliente 8 still ''. In the second, the HTTP executor is swapped for a queue that runs jobs only when the test says so. After one tick, one request is left queued. A second tick queues another validation, which is answered first, and then the queue is drained. Exactly one Android.ExportarDadosPromotor must arrive, and the visit must end as 'E'. The third checks that "10% ACIMA + FRETE & TAXA" reaches the server unchanged and that the report is marked sent.

One edge to keep in mind: if the export fails partway, after the flag is set but before a reply, the flag must still come down. Otherwise the service goes quiet until the process restarts.